When a content reload at start-up fails partway, for example because the content folder cannot be unpacked, the app still treats its database as loaded. The next launch skips the reload and subjects such as Physics stay missing. The reload should be retried on the next start until it succeeds.

The database status flag decides whether start-up does a full load. The reset code in AppService drops all tables and recreates them empty, but it leaves that flag as it was. So if the import after the reset fails, for instance when the unzip into .NscExamPrep cannot happen, the flag still says the data is there. Every later start then trusts an empty database. The fix is to clear the flag with setDatabaseStatus(false) as soon as the tables are emptied. That way only a completed import can set it back to true. Setting the flag at the point where the data is destroyed is more robust than trying to catch each failure path in the reload.

The test I am adding sets the status to true and sets the stored version to 55, which probably makes start-up decide a reload is needed. It puts an empty file where the content folder goes and launches, so the reload fails. It then deletes the file, launches again, and asserts that SubjectService finds "Physics". I still need to check that the success path sets the status back to true.